The login test in LoginTest repeats the whole post-login flow by hand: waiting for the company list dialog, picking the first company, answering the "Do you want to sync master ?" question and waiting for the next screen. This copies what the base test class already does when logging in as a salesman. Make that flow reusable so tests share one version of it instead of keeping two copies in step.

In AppTest, the salesman login helper types the user and password and clicks button2. It then waits for a dialog holding listView3, populates the list and clicks the first item. It waits for the sync question, presses the positive button and waits for the next activity to start. Finally it asserts that the started activity is SalesmanHome and follows it. The batch-sync test in LoginTest inlines the same steps line for line, only to assert the started class itself before checking the user menus. The inline copy is there because the helper also asserts SalesmanHome and returns the followed activity, while the test only wants the intent.

I'll split the part after the login click into a protected static method that takes the AppLogin and returns the started Intent. The existing helper keeps its SalesmanHome assert and follow on top of it. The test calls the new method directly, so it keeps asserting the class through its own assertEquals. Making the method return the intent rather than an activity leaves the class check and the follow to each caller. After this, LoginTest probably no longer needs its Dialog and ShadowDialog imports. It still needs a look for other uses of ListView, shadowOf and AlertDialog before I drop anything else.